On the first resize, the canvas lays out before the UI sizes exist. Sizes are only configured on a background launch thread, so onResize can read fonts and metrics that are not set yet. I want the sizes ready before the first layout, while images and the first screen still load in the background.

Right now handleResize, on its first call, marks sizeInitialized and starts a LaunchThread. That thread calls AppConfig.configure, then loadImages, then installs the first scene. The resize handling goes on to onResize, which reads fonts on the canvas side. Nothing makes it wait for the thread, so the fonts may not be configured yet. I'll call AppConfig.configure(event.width, event.height) synchronously inside the sizeInitialized branch, before the launcher starts. LaunchThread then keeps only image loading and scene setup, and its comment should say the sizes are already configured. I'm not moving everything onto the canvas thread, because image loading is the slow part. A configure call should be cheap.

Other changes come along with this one. ResizeEvent now lives in app.engine.event. RepaintThread's pause and resume are renamed pauseRepaint and resumeRepaint, so pauseInput and resumeInput must call the new names. A test should drive GameCanvas with AppConfig.configure, loadImages and onResize, then check layout and input.